The function that updates a memo view still calls request-builder methods with unclear one-letter names (a, c, d, o). Every other request in the package now uses one readable URL and request style. Bring it in line so it is easy to read and maintain.

Right now updateMemoView builds its request through newPathRequest, calls a, c and d on the result, and calls o and d on the builder that newAuthorizedRequest returns. From how they are used, these probably add a path segment, add a query parameter, build, and set the method. The other request functions have moved to apiUrl, which gives a {baseUrl}/api/v1/{path} HttpUrl.Builder. They also use newAuthorizedRequest, which adds the bearer token or the no-session header. I can switch this function to the same calls: addPathSegment(title), addQueryParameter("updateMask", "title,filter"), build(), and method("PATCH", ...). No new helper is needed, and the result is read the same way through clientConfig.fetchAndDecode with V1View.serializer().

I keep the request's shape as it is: memoName as the path, title as one more segment, and the same update mask. addPathSegment percent-encodes a slash inside title instead of splitting on it. That matches a single-segment call, but it should still be checked against what the old method did. Whether title belongs in the path at all deserves a separate look. Any other callers of newPathRequest or the letter methods still need a check. A test should pin down the final URL, the updateMask value, the PATCH method and the Authorization header.